The handle's default size and colour are defined in two places: the settings screen and the control-center service. Nothing keeps the two in step, so if one changes, the unconfigured handle can look different from what the settings screen shows. They need a single shared source.

Today HandleSettingsActivity seeds its size SeekBar with preferences.getInt("handle_size", 30). ControlCenterService separately keeps a HANDLE_SIZE of 30 and a HANDLE_COLOR of 0xFF9E9E9E, with a comment saying they mirror what the settings screen shows. The numbers agree only because the service's comment says they mirror the settings screen, and any edit on one side breaks the other. I'll give the activity a public DEFAULT_SIZE of 30, use it for the SeekBar fallback, and have the service read that same constant. The colour is different: the activity's first colour button already represents the default, so the service should resolve a colour resource, R.color.handle_default, through ContextCompat. A duplicate hex literal would drift again. I'll document on DEFAULT_SIZE that the first colour button is the unsaved colour.

The SeekBar progress is the value minus MIN_SIZE, so the default has to stay at or above MIN_SIZE. Where I touch the service, I'll also point updateNotification at settings rather than a fresh PreferenceStore lookup. A check worth having: with no saved handle_size, the activity and the service both use the same size.